The purchase sheet's binding refers to its ten text views by role, such as the account view, the terms view and the WeChat Pay option, but the shared text-group base only exposes them as text1 to text10. Callers need these views reachable by meaningful names so purchase-sheet code can use them.

Right now the base constructor stores ten CustomTextView fields, text1 through text10, and that is all it offers. ProPurchaseBinding reads names like termsView, overseasPurchaseText, domesticPurchaseText, tenpayOption and accountView. The new pay-option properties alias tenpayOption and accountView, so those names have to resolve. The numbered slots follow the alphabetical order of these role names, so text1 is accountView and text10 is termsView.

I could rename the fields, but other code probably still uses text1 to text10, so renaming needs a check of every caller. Instead I add final getters on the base, such as getAccountView and getTermsView. Kotlin reads these as properties, so code like termsView.tag compiles unchanged and subclasses cannot override the mapping. The risk is an off-by-one in the ordering, so a test should build the binding with ten distinct views and check that every getter returns the view in its matching slot.